The class that builds the solo and team spawn location tables uses a local counter named yMuliplier, which is a misspelling of "multiplier". It sits right next to a correctly spelled xMultiplier in both loops. That makes the code harder to read and search, and it invites copy-paste mistakes when someone edits the grid logic. Please fix the spelling in both the solo and team location builders. The generated coordinates, indices and map contents must stay exactly as they are now.

Both location builders fill a map by walking a square grid with two counters. In the solo builder the y counter starts at -4 and the loops run 10 by 10. Points where either multiplier is zero are skipped, and each kept point becomes Vec3.func_72443_a(xMultiplier * distance, getHeight(), yMuliplier * distance). In the team builder both counters start at -5 and the loops run 11 by 11. Only points where either multiplier is at or beyond ±5 are kept, which gives the outer ring. In both methods the y counter is spelled yMuliplier. The x counter is spelled correctly, so the pair reads inconsistently and a search for "Multiplier" misses half of it.

The fix is a straight rename to yMultiplier in both methods. The variable is method-local in each builder, so nothing outside these two bodies can refer to it. I rename every use: the declaration, the condition, the coordinate expression and the increment at the end of the outer loop. If one use is missed, the code won't compile, so a partial rename cannot slip through. I considered pulling the shared grid walk into a helper, since the two methods are nearly identical. That would change structure, though, and this task is only about the name, so I leave the shape alone. Other files may also use the same misspelling, and that still needs a search across the project.

Since behaviour must not change, a test should capture the maps both builders produce: the key set, plus the Vec3 at index 0 and at the first and last indices. The same test should pass before and after the rename. For the solo map, that means checking that no kept point has a zero multiplier on either axis. For the team map, it means checking that every non-centre point lies on the ±5 ring.